The agreement and device-selection screens have drifted apart in the libraries they depend on. EboxAgreementFragment still logs through the project's own Logger2/LoggerFactory2 wrapper. It passes authorization devices to and from the device picker through the in-house ObjectCodec helper. It casts its component to the generated Dagger class. Its sibling fragments are being moved to SLF4J logging, Parceler for parcelling, and the AppComponent2 interface. This fragment should follow them, so that all these screens log and exchange devices the same way and the old helpers can eventually be dropped. The picker flow must behave exactly as before.

Today this fragment declares its logger as a Logger2 from LoggerFactory2. In onCreate it casts getComponent() to DaggerAppComponent to reach providerMap(). It wraps viewModel.getDevices() with ObjectCodec.wrap under the "extra" key when it launches AuthorizationDeviceSelectionActivity. In onActivityResult it unwraps "EXTRA_DEVICE" with ObjectCodec.unwrap, but only when the request code matches and the result code is 1. The neighbouring fragments (AddAuthorizationDeviceFragment, UpdateContactDataFragment, AgreementFragment, SecureLoginFragment) are switching to org.slf4j Logger/LoggerFactory and org.parceler Parcels. They already cast to or import AppComponent2. This file is the one left using the old helpers, and it is also the only one tied to the concrete generated Dagger class.

The plan is a straight swap. The logger field becomes an SLF4J Logger. The two ObjectCodec calls become Parcels.wrap and Parcels.unwrap. The cast in onCreate targets AppComponent2. I prefer casting to the interface over keeping DaggerAppComponent because providerMap() is what I need, and the other fragments reach their component through AppComponent2 too. I still need to check that AppComponent2 actually declares providerMap(). I keep the explicit (AuthorizationDevice) cast on the unwrap result. It stays harmless whichever way Parcels.unwrap is typed, and AgreementFragment gets by without it.

The key compatibility point is the picker. AuthorizationDeviceSelectionActivity has to unwrap "extra" and wrap "EXTRA_DEVICE" with the same mechanism, or the hand-off breaks at runtime and not at compile time. That activity, and anything else still calling ObjectCodec on these extras, needs a look. Parceler also needs AuthorizationDevice, and whatever list type getDevices() returns, to be @Parcel-annotated or otherwise supported. The existing checks, the request code plus result code 1 as opposed to RESULT_OK, stay as they are. So does updating binding.firstButton with the selected device name.

A test should launch the multi-device path and then feed back a result with code 1 and a Parcels-wrapped device. It should assert that viewModel.selectDevice receives that device and that the button text matches its name. It should also assert that any other result code, RESULT_OK included, leaves the selection unchanged. A check that the fragment still builds its view model through the component in onCreate guards the cast.